When a user takes a photo or picks one from the album while writing a post, the post screen can be recreated while the camera or album is in front, for example on rotation or when memory is low. When the user comes back, the picture is not attached. It should appear in the picture grid like any other.

The activity keeps the camera's output location in mImageTempPath and uses mImageSelector to turn a returned photo or album pick into an attached image. Both are instance fields. Probably they are only set when the user opens the picker popup, so after recreation they are null. When onActivityResult then arrives on the new instance, the temp path is gone and the result is dropped. Re-attaching to the camera intent won't help, because the camera writes to EXTRA_OUTPUT and returns no data.

I'll save mImageTempPath in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll restore the path and build a fresh ImageSelector so the result handler has something to work with. I still need to check that the handler tolerates a null path for an album pick. A test should tap the first grid cell, choose the camera button, write a JPEG to the EXTRA_OUTPUT uri, recreate the activity, and deliver RESULT_OK. The grid adapter should then report two items.